The bicycle subscription payment request sends the signature under the wrong parameter name, so the server never receives sign_msg and the payment can't be verified. The REST implementation also can't yet be used where the common-area data source is expected, which the new use-case factory needs in order to wire logic objects to it.

In the method posting to kApiUrlBicyclePayForSubscribe, the request entity gets password and req_time, but sign_msg is added under the key "goods_id". That looks like a copy-paste slip from a neighbouring method. The server sees an unexpected goods_id and no sign_msg, so the subscription payment probably fails its signature check. The fix is to use the key "sign_msg". I won't add a goods_id field, because this call has no goods parameter.

Separately, CommonRestApiImpl only implements CommonRestApi. The new CommonComponent builds repositories over the shared request path and probably wants this class as a CommonDataSource. The simplest option is to have the class implement that interface as well, rather than writing an adapter. That needs the import, and I still need to check that every CommonDataSource method exists here with matching signatures. A test against the fake backend should check that the bicycle subscription payment request carries sign_msg and no goods_id.